The common alert dialog fragment crashes with a null pointer exception when it is shown without a dialog object, for example when it is recreated without one. It should still display, with both buttons left at their defaults, instead of taking the app down.

In the view setup of CommonAlertDialogFragment, dialogObject is dereferenced without a check. The visibility checks call getCancelType() and getEnterType() to hide buttons whose type is NULL. Further down, under the button-setup comment, setButtonLabel is called with those same types. If the fragment has no dialogObject, probably because it was recreated without its arguments or built with none, the first of these calls throws. I'll guard each visibility condition with a null check, so both buttons stay visible. Then I'll return early, right before the labelling block, when dialogObject is null.

The early return keeps the label and listener code free of repeated checks. Anything after it in the method also gets skipped, so I need to confirm nothing essential runs there. I also still need to check whether the earlier section that ends just above the visibility checks touches dialogObject. A test should show the fragment with a null dialogObject, confirm it does not crash and that both buttons stay visible, and confirm that a NULL button type still hides its button.